The `editGradeClass` method takes two string parameters, `classId` and `classID`, that differ only in letter case. One is sent as "classid" and the other as "class", so callers easily mix them up. The parameter should have a name that clearly describes the class-number value across the model, presenters and contract, so argument order is obvious.

Right now `GradeClassModel.editGradeClass(String classId, String booksId, String grade, String classID)` sends `classId` as "classid" and `classID` as "class". The Javadoc already warns that swapping them still compiles. Because the names differ only by case, the call site gives no help. `BooksModel` has the same method with the same problem. `BooksPresenter.addMaterial` calls the second value `classId1`, which is even less clear. I'll rename the fourth parameter to `classNumber` everywhere and update the Javadoc to match. The request keys and the order stay as they are, so nothing sent over the wire changes.

A distinct wrapper type would give compile-time safety, but it would touch every caller for a small gain. A clear name is the cheap fix. The presenters and the `MaterialPresenter` contract need the same rename. The contract's `addMaterial` still declares title/link/img/desc names, and `loadMaterials` and `setEditable` use names that probably don't fit, so I'll align those as well. Callers that pass arguments positionally still need a look to confirm they pass the class number fourth. A test should check that "classid" carries the first argument and "class" carries the fourth.